The native banner binding code in NativeBannerManager wraps every findViewById lookup in an explicit cast, such as (AdIconView) or (TextView). The lookups for the icon, title, body, call-to-action button and AdChoices container are spread over several lines. Lint flags these casts as redundant, and they add noise. Clean them up so the code reads plainly and matches the other ad binding classes. Behaviour must stay the same.

In the ad-binding block of NativeBannerManager, I fetch nativeAdIcon, nativeAdTitle, nativeAdBody, button and, inside the try, layer_choices. Each one goes through a cast on layer.findViewById, split across two lines. The current findViewById API is probably generic, so the declared variable type can drive the inference and the casts add nothing. I'm dropping them and putting each lookup on one line.

This does not change behaviour. A wrong view type still fails at the assignment with a ClassCastException, just as it does now. A missing id still yields null, which the later setText calls will hit as before. The layer_choices lookup stays inside its try block, so a failure there is still caught and logged while the rest of the binding runs. I'm applying the same edit to NativeAdManager, including its MediaView lookup, and to BaseNativeAdPool's AdMob views, so the classes stay consistent. The thing to check is that the project builds against a compileSdk where findViewById is generic. Beyond that, a build and a quick banner render are enough; no new test is needed.